The general ledger code uses lambda expressions, for example the subject-code sort in CashFlowSortTool.SortVos. This stops it from compiling on the older Java level the project must still build and run under. The code should compile there while keeping the same sorting and caching behaviour.

Right now SortVos passes a lambda to Arrays.sort. The lambda compares String.valueOf of each SubrelationVO's subjcode, so a null code sorts as the text "null" and never throws. The same lambda pattern turns up in other places: the GLTree grade-rule sort, the VoucherTablePane column-index sort, the computeIfAbsent in AssAccessorManager, and the Callables in BookCacheRequestFactory. The syntax is what breaks the older compiler, so I am converting each lambda to an anonymous inner class of the interface it already targets. Here that is a Comparator<SubrelationVO>, which needs the java.util.Comparator import.

The comparison body stays exactly as it is. The String.valueOf null handling and the null check on vos are kept, so the order does not change. Some of the other files still call newer library methods such as List.sort and computeIfAbsent. Whether those are available on the target level still needs a look.

A test should sort a set of VOs, including one with a null subjcode, and check that the order matches plain string ordering.